The form-row state type, ParkingFeeState, now lives under the parking package rather than the generic view package. The member API's co-branded card search call is also being renamed to a plural name. This dialog listener still uses the old import and the old method name. It needs to follow both moves so it keeps compiling and the co-branded card lookup keeps working.

DialogChoiceListener imports ParkingFeeState from app.view. On the branch that does not start MemberLoginActivity, it builds a CoBrandedCardSearchBody from the user token and the selected shop's code. It then runs memberRepo.api.searchCoBrandedCard through MemberRepository.execute, passing a B_2 callback wired to a DispatchingHandler in mode 4. The state type is being relocated next to the parking callbacks, such as ActionSelectCallback in app.parking. The API method appears to be renamed to searchCoBrandedCards, and AccountDeleteActivity's call is probably updated the same way. With both changes, the old references here no longer resolve.

I only repoint the import and switch to the plural method name. The request body, the callback, the handler mode and the use of execute rather than enqueue all stay the same. I should still check other callers of searchCoBrandedCard and other importers of app.view.ParkingFeeState across the project. A check should confirm this branch still issues the card search with the shop code and routes the response to handler mode 4.